Several problems in the Mobage activity need fixing. Tapping My Page before the user ID is known loads a profile URL without the user's ID instead of waiting for the login check. After SSO ends, the welcome-game login page should load over https, matching the other login URLs. When initialization hits an IO error, the user should get the error dialog rather than nothing. Pressing "Retry" in that dialog should not run initialization on the UI thread.

When there is no user ID yet, the My Page path starts an asynchronous login check. Its callback sets the user ID with `setUserId(user_id)` once the check succeeds. But the method does not wait for that. It falls straight through and builds `"http://" + getWebServer() + "/_u?u=" + getUserId()` while the ID is still unset. To fix this, the success callback will call `openUrlWithMyPageFromApi()` itself, and the method will return right after the try/catch. The URL is then built only once an ID exists. If the check throws an `SDKException`, the connection alert dialog is still shown and we return without loading anything. A test should click the My Page button and assert that the WebView's last loaded URL ends in `_u?u=42`.

During initialization, an `IOException` is only logged, and execution carries on as if nothing failed. I will post `mInitializeErrorCallBack` on `mHandler` and return, so that this failure reaches the user instead of only being logged. That dialog's "Retry" button calls `initializeThread.run()`, which runs network work on the UI thread. Starting it in a new Thread keeps it off the main thread, and it probably matches how the first attempt runs, which I should confirm.

The SSO-end `_welcome_game` URL moves to https, and the login URLs in Mobage change to match. Any existing test that checks the reconstructed URL, including the `affcode` and `version` parameters, needs its expected scheme updated.